Any link tapped inside the exam list web page opens in the embedded WebView, including outside sites and non-web links such as tel: or mailto:, which fail to load there. Only our own server's pages should stay in the app; everything else should go to whatever external app handles it.

Right now MyWebClinet.shouldOverrideUrlLoading loads every URL back into the same WebView and returns true. Because it takes no notice of the URL, links to other hosts or custom schemes are forced into a view that either cannot render them or should not be hosting them. The fix is to keep the in-view behaviour only for URLs starting with HttpManager.toServer(URL_ROOT), the same root the activity probably already loads from. I'll check that this value matches the prefix the pages actually link with, for example whether the scheme and trailing slash line up.

Anything else goes out through an ACTION_VIEW intent built from Uri.parse(url). If nothing on the device can open it, I catch ActivityNotFoundException so the activity doesn't crash. A null url is simply consumed by still returning true. A test should check that a server-prefixed URL stays in the WebView, that an outside link starts a VIEW intent, and that an unhandled scheme causes no crash.